Several places in the codebase presize their output lists with our own size-hint helper, reached through two names, `IterableUtils.collectionSizeOrDefault` and `IterableUtils.sizeOrDefault`. The Kotlin standard library, which the project already depends on, provides the same helper. Keeping a private duplicate means two sources of truth for one trivial behaviour and extra code to maintain. I want every such call, including the preview library builder, to rely on the standard library's version. The lists these sites produce must keep the same contents and order. Only the origin of the capacity hint should change.

In the preview library builder, each list built from a seed collection is presized with `IterableUtils.collectionSizeOrDefault(source, 10)`. That covers artists, albums, tracks, supplemental tracks, the album and artist about rows, the resolved artist/composer items, and playlist entries. The comment beside the artist list gives the contract: use the source's size when it is known, otherwise 10. The value only sets the `ArrayList` initial capacity. Every list is then filled by iterating the source, so the hint never affects what ends up in the list.

The need is consolidation rather than a bug. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already implements exactly this contract. The project already calls into the Kotlin stdlib elsewhere, for example `StringsKt.substringBefore` in the URL redaction code, so the dependency is present. Routing every presizing site through the stdlib leaves the local helper with fewer and fewer callers, and it can probably be dropped once nothing else uses it. I still need to check whether any remaining callers exist before anyone deletes it.

I could leave `IterableUtils` in place as a thin forwarder to the stdlib, which would avoid touching each call site. I prefer replacing the calls directly. A forwarder keeps the second name alive, and there are already two local spellings in play. `NowPlayingTopBarStyles` and `TrackCollector` call `IterableUtils.sizeOrDefault` rather than `collectionSizeOrDefault`. Moving all of them to one stdlib name removes that inconsistency. I keep the default argument at 10 everywhere so the capacity behaviour is unchanged. I will also fix the `NowPlayingTopBarStyles` comment that still names `sizeOrDefault`.

One edge case needs a look. I should confirm that `IterableUtils.sizeOrDefault` really has the same semantics as `collectionSizeOrDefault`: size for a `Collection`, default otherwise. If it did something else for non-collection iterables, such as counting them, the capacity would differ, though the contents would still be the same. Empty sources are fine, because a zero capacity is valid. Several sources here, like `PlaylistSeeds.trackIndices` or the `values` list in the about-row loop, are typed as bare `Iterable`. For those, the stdlib helper falls back to 10 when the runtime object is not a `Collection`, just as the local one presumably does.

Beyond the call sites, each touched file needs `import kotlin.collections.CollectionsKt;` added. I also need to make sure no file already has a different class named `CollectionsKt` imported or declared in `unnamed`, which would clash. The other presizing sites across the project change the same way: audio output routes, the padded measure policy, the URL redactor, the arguments filter, settings child host, timeline actions, margin text, available locales, sample data, the directive appender, and the track collector. Further call sites probably exist in files I haven't opened yet, so I'll search for every remaining `IterableUtils.` reference.

A test should pin down that output is identical before and after. The preview library built by `PreviewLibraryBuilder` should have the same artists, albums, tracks and about rows, in the same order. A second check should feed the presizing path with a plain non-`Collection` iterable and confirm it still yields every element. That shows the default capacity of 10 is only a hint and is exceeded without loss. A quick compile across the module confirms the new import resolves everywhere it is used.